Several property getters in this node utility class, and the helper that looks up who created a content node, store a result in a local variable only to return it on the next line. The temporary adds noise and is probably what static analysis keeps flagging. The wanted outcome is that each of these methods returns its value directly, with behaviour exactly as it is today.

The getters for String, Boolean, Long, Double and Calendar properties each fetch a Property through getNodeProperty. Inside a try block they then assign prop.getString(), getBoolean(), getLong(), getDouble() or getDate() to a typed local and return it. The creator lookup does the same with a conditional: the value of jcr:createdBy if getPropertyIfExists finds it, otherwise StringUtils.EMPTY. None of these locals is logged, checked or reused, so I can return each expression directly. The same clean-up is being made in FileUtils, DomUtils, PathUtils, JsontoCSV and AttributeMappingUtils, so this class follows that pattern rather than getting its own rule.

I need to keep each return inside its existing try so that every exception still reaches the same catch and the same fallback or logging. The call to getNodeProperty stays where it is: inside the try in the String getter and before it in the others. For Boolean, Long and Double, the local was a wrapper type. Returning the JCR primitive directly is probably still boxed to the same declared return type, so callers see no change, but I should confirm those signatures. A null prop still fails on the same call as before. No new tests are needed. Existing tests, or a quick one, should check that a present property returns its value and that a missing or wrong-typed one still gives the current fallback.